The forward-error screen's avatar binding in ForwardErrorActivity does a needless explicit cast to ImageView when passing the holder's view to the image loader. The redundant cast draws a lint warning and forces an otherwise unused import. Tidy it up so the code is clean, with no change in behaviour.

In the adapter's convert callback, the avatar comes from `holder.getView(R.id.iv_avatar)`, which is cast to `ImageView` and passed to `ImageLoader.getInstance().load(...).placeholder(...).error(...).into(...)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `into` parameter. If so, the cast is redundant and the `android.widget.ImageView` import exists only to support it. I'll drop the cast and the import.

One thing to check first: how many `into` overloads the loader has. If it also accepts a plain `View` or some target type, removing the cast could make the call ambiguous or bind to a different overload. I need to confirm the signature before relying on inference. The runtime behaviour is the same either way, since the generic cast still happens implicitly. A test, or just a compile plus a visual check of the forward-error list, should confirm that avatars still load, with the placeholder and error fallback.